The crop screen's code is harder to read than it needs to be. The value read from the gallery/camera preference is stored in a variable named as if it were a camera ID, even though it records where the picture came from and may be neither camera. The ratio and adjustment arithmetic is also cluttered with casts that look unnecessary, and the free-crop path computes a width and height that nothing uses. I want this tidied so the code says what it means, and the crop rectangles it produces must stay exactly the same.

In the crop setup, the string from `PrefUtil.getPrefData(mActivity, AppData.DATA_IS_GALLERY, "0")` goes into a local called `mCameraID`. The comment above it says it is compared with `IDPhotoUtils.DATA_CAMERA_FRONT` and `DATA_CAMERA_BACK`, and that any other value takes the gallery-style else branch. So it really describes the source of the picture. The camera-ID name, with its member-style `m` prefix on a local, misleads anyone reading the branch. I'll rename it `pictureSource` and update both uses in the condition. I prefer that to renaming the preference key, because the key's name is probably read elsewhere, and this cleanup should stay inside this file.

The ratio lines cast to float before dividing: `img_ratio = (float) img_w / img_h` and the same for `bg_ratio`. In the else branch, `adjust_h` has the same kind of cast. Nearby code already treats these values as floats. `view_ratio = view_w / view_h` has no cast, `cropWidth = img_w / ...` is a float, and the comment's worked example gives a crop height of 1066.7. So `img_w`, `img_h`, `bg_W` and `bg_H` are probably float fields, and the casts do nothing. That is the one real risk here. If any of them is declared as an int, removing the cast turns the ratio into integer division. A landscape background narrower than 2:1 would then get `bg_ratio` 1, and a portrait one 0, which breaks the crop badly. Before removing the casts I need to check the field declarations. If any field is an int, I should make the field a float instead of keeping the cast.

In the free-crop touch handling, `w1` and `h1` are taken from `dirtyRect` after `bottom` is adjusted and are never read. I'll delete them. The `w`/`h` computed just after from the same rect stay. No other file needs to change.

A test should confirm that nothing changes in behaviour. For the camera branch, the comment's example should still give cropRect (200, 266, 1000, 1333). That example is a 1200x1600 image with `IMG_RATIO_W` 1.5 and `bg_ratio` 0.75. For the else branch, I'd check a landscape and a portrait image against a non-square background. Those cases show whether the ratios still keep their fractional part, and that any source value other than the two camera constants still takes the else branch.